An event's home never offers ways to join its Twitter conversation. When an event has a hashtag, attendees should see two rows under its info and actions: one to tweet with the hashtag and one to view the hashtag on X. Events without a hashtag should look exactly as they do now, with no extra rows.

Today the adapter builds the info item's rows from the event summary, the add-to-calendar action and the time-zone toggle, and then stops. The info model carries no hashtag, so even with data available there is nothing to show. Once the hashtag reaches the info item, I append two rows after the time-zone line. They use the existing string-resource style and route to listener::b2 and listener::m1. The hashtag goes into the resource text as-is, so the "#" probably lives in the strings. Wrapping the nullable hashtag with listOfNotNull and flatMap keeps a missing hashtag at zero rows without an if/else around the whole list.

The hashtag field also has to exist on the info model and be passed from the event's info() builder. The listener needs the two methods, which probably open the tweet-intent and hashtag URLs. Tests should pin the exact row order for Tech Summit, including the tweets that follow. They should also check the view-intent addresses for both links, and confirm that Robotics Forum shows only its three info rows.